The fans view binder on the shop header extends a base class whose package and name (f.g.a.c_2) are unclear, and overrides two methods both called a. This makes the binder hard to read and keep up. It should be declared against the MultiType library's item view binder with the usual bind and create-view-holder callbacks, as the other list binders in the project are, and it must behave exactly as it does now.

YaoShopHeadFansVB extends c_2<YaoUserModel, ViewHolder> imported from f.g.a and overrides two methods both named a. One takes a holder and a YaoUserModel and binds the row. The other takes a LayoutInflater and a ViewGroup and returns a ViewHolder. It inflates the layout unless a PatchProxy redirect with id 6813 supplies its own holder. The binding path uses id 6812. Only the parameter lists tell the two a methods apart, so it is hard to see which one the list calls for which step. The sibling binders, such as YaoShopHeadAdVB, the wallet binders and ClassifyContentVB, move to com.drakeet.multitype.ItemViewBinder with onBindViewHolder and onCreateViewHolder in the same pass. So I do the same here instead of keeping a local alias for the base class.

The work is a switch of import and supertype plus two method renames. The bodies stay untouched, and that includes the PatchProxy calls, their ids 6812 and 6813 and their argument type arrays. The signatures must match ItemViewBinder exactly, or the overrides will not compile. Callers that register this binder probably need no change, but I should check anything that calls a directly. A test should confirm that a fan item still inflates and binds through the adapter.